The account withdrawal screen, like many other list screens, builds its header and footer recycler holder data from the bare numbers 11 and 10. Nothing says what those numbers mean, and they must stay in step with the adapters by hand. The screens should use one shared, named definition of these holder types.

Right now the withdrawal fragment builds viewData21 with type 11, wrapping innerViewHeaderAccountWithdrawalView, and viewData22 with type 10 and no view. It hands both to FragmentRecyclerAccountWithdrawalViewAdapter. The same literal pair appears in the deposit, dispute, FAQ, address, search, product comment and category screens, and in the address registration dialog. Comments such as "header (11) and footer (10)", along with variable names such as header and footer, are the only record of what the numbers mean. That is fragile: one typo breaks the view-type matching and the compiler cannot catch it. I'll switch every call site to the named header and none-type constants in ApplicationCommonData. That gives the meaning one home, and the code can be searched for it.

The constants must keep exactly the values 11 and 10. The adapters, and probably GenericFragmentRecyclerViewAdapter, likely compare against those values. Any adapter that still hard-codes them needs a look too. Nothing else in the behavior should change. A test should check that the withdrawal list still puts the header view at the top and leaves the footer empty.